Our outbound request and event payload classes, such as PatientOpenRegistrationEvent and the similar registration, survey and health-record models, carry a full set of getters that nothing in the app appears to read. These objects are only filled in and sent. The unused accessors clutter the classes, inflate the method count, and suggest the objects are read back when they are not. They should become write-only, keeping their fields and setters, while serializing to exactly the same payloads as today.

PatientOpenRegistrationEvent is a Serializable holder for page, event type, platform, timestamp, base URL, contact info, visit and visitor ids, and the five UTM fields. Each field has a plain getter and setter. As far as I can tell, the class is only populated through its setters and then handed off to be sent. The getters look like boilerplate generated alongside the setters. The same pattern runs through InterestedParty, GetUserNameRequest, SurveyStepViewedEvent and the small constructor-only classes like JsonPayload and BeginEmailUpdateRequest.

I plan to delete the getters and keep every field and setter. Dropping the setters too, or turning these into constructor-built objects, would touch every call site and go beyond the goal. The key question is whether anything depends on the getters. The @SerializedName annotations elsewhere suggest Gson-style serialization, and that probably reads fields directly, so the JSON should not change. I still need to confirm that no serializer, mapper or logging path in this project uses bean properties. I also need to search every module for callers of these getters, including tests and any code that reads an event back before sending it. For classes like Alert, which only have fields and no setters, dropping the getters means nothing in code can read them. I need to be sure those are only ever deserialized and forwarded, or genuinely unused.

Tests should pin the wire format. Serializing a fully populated PatientOpenRegistrationEvent, and a SurveyStepViewedEvent with its renamed keys such as ParticipantID, should give the same JSON before and after. Any test that calls a removed getter will need to assert on the serialized output instead.